The timer-edit analytics tracker does not build against the duration helper the rest of the app uses. When a saved timer is stored, or its focus, short break or long break length is edited, the tracker logs the length as an analytics parameter, but it calls `Duration.u`, which the module probably no longer resolves. The tracker should compile again and keep logging the same events with the same keys ("title", "focusTime", "shortBreakTime", "longBreakTime", "longBreakCycle", "time") and the same values. Analytics for timer editing must not break or change shape.

Today `TimerEditTracker` builds a `Pair` array for each analytics event and formats each duration value through a static `u` on `Duration`. In `saveTimer` it first turns the stored millisecond values into a duration with `ComposeUtilsKt.toDuration(..., DurationUnit.MILLISECONDS)` and then passes the result to `Duration.u`. The three edit callbacks for focus, long break and short break pass their raw `long j` straight to `Duration.u` with no conversion. The timer-list code that changes with this work, such as `TimerFlow`, refers to the duration helpers through the `lb` and `c6` classes, for example `lb.c_2.MILLISECONDS`. So `Duration.u` probably no longer points at a real member, and that is why the tracker fails to compile.

The fix is to make every formatting call go through `lb.a_2.u`, the class that carries that `u` helper, and to keep each argument exactly as it is now. I could change how the values are produced as well, for example by adding a millisecond conversion to the edit callbacks so they match `saveTimer`. I won't do that. It would change the numbers the analytics backend receives, and this task is only about getting the code to resolve. The comment saying that the edit callbacks skip the millisecond conversion stays. It only needs to name `lb.a_2.u` in place of `Duration.u` so it still matches the code.

Other things to change or check. `ComposeUtilsKt.toDuration` and `DurationUnit.MILLISECONDS` stay as they are here, but I still need to confirm they resolve, because `TimerFlow` uses `lb.c_2.MILLISECONDS` for the unit. If the `Duration` import is used nowhere else in the file afterward, it should be removed. Nothing about null handling changes in this edit, and the existing comment about a null timer throwing is left as it is.

A test should pin down the shape of each logged event. `saveTimer` should log the pairs "title", "focusTime", "shortBreakTime", "longBreakTime" and "longBreakCycle" in that order, with the time values equal to `lb.a_2.u` applied to the converted duration. Each edit callback should log the matching `AnalyticsEvent` (for example `EDIT_FOCUS_DURATION`) with a single "time" pair whose value is `lb.a_2.u(j)`. A fake `EventLogger` that records its arguments is enough to check this.